The city screen, a view-based location list, does not work as a normal Android screen. Its lazy city name, list layout, item spacing and back handling call members that do not match the standard Kotlin and AndroidX APIs. The screen should build against those standard APIs so it shows the city's locations and handles back like the other screens.

Today CityFragment relies on names that do not match the library contracts. Its LazyValue gets a Function0 that overrides provide(), but Kotlin's Function0 declares invoke(). The LinearLayoutManager is built with only an orientation integer, and no constructor takes that alone. The item decoration is attached through an unclear method g on the RecyclerView. The back dispatcher is read from a field C on the activity. All of these have to become the real API calls, or the class neither compiles nor links against AndroidX.

My plan is to rename the override to invoke(), use the (context, orientation, reverseLayout) constructor, and call addItemDecoration and getOnBackPressedDispatcher(). I keep orientation 1, which is vertical, and pass false so the order does not reverse. The null-context guard already returns before the layout manager is built, so passing context is safe. The new base class gets the view model and calls setupRecyclerView before setupBackNavigation. The helpers m_2 and z() still need a check, since their odd names are unclear. A test should confirm the list is vertical, has the decoration, and that back only navigates up when the destination label equals city_label.